The test helper that finds a shown text view by its text returns the first view that merely contains the text. So a short label like "DUB" can match a longer text elsewhere on screen first, and the test taps the wrong view. I want the helper to prefer a view whose whole text matches (ignoring case), and to fall back to a partial match only when there is none. This keeps new tests, such as the saved-searches flow, reliable.

Today `Screens.text(View, String)` walks the view tree depth-first. It skips hidden views and `EditText`, and returns the first `TextView` whose lower-cased text contains the lower-cased query. For short queries like "DUB" in the new saved-searches test, a containing match can come earlier in the tree than the label I actually want to tap. I don't want tests to use longer, more fragile strings, so I'll make exact matches win.

I'll keep the public signature. I'll add a private overload that takes an `exact` flag and carries it through the recursion. The public method runs an exact pass over the whole tree first, then a contains pass. Doing two full passes, rather than tracking a best match in one walk, keeps the code simple, and the trees are small. Hidden views and `EditText` are still skipped in both passes. The existing callers, probably `tap` and `find`, keep working and just gain exact-first priority. The saved-searches test covers the case of tapping "DUB" and checks that the saved search reruns.